The star section (titled "星 踪") has only two tabs today, "资 讯" and "社 区". It has no place to browse hot topics and the hot square's posts. Add a third tab, "星 踪", after the existing two. It should show the four hot topics, a sort bar that switches between hot and time, and a two-column feed of posts that supports pull-to-refresh and load-more.

In StarFragment.initData the titles array holds two entries. The fragments list is filled in the same order: InformationFragment at index 0 and CommunityFagment at index 1. The comment there warns that onActivityResult depends on community staying at index 1. The tab layout and the pager share one titles array, and FragmentTitlePagerAdapter receives the same fragments and titles. So adding a page means extending both in step. I'll append "星 踪" as the third title and add the new star-trace fragment last. Indices 0 and 1 stay put, so the onActivityResult assumption still holds.

The new fragment is a plain support Fragment with a no-arg constructor, so I create it directly instead of through a newInstance factory. Each time its view is created it loads its own topics and square data. The tab and pager sync listeners should probably be checked to confirm they handle a third index. A test should pin down three tabs whose titles line up with three fragments, community still at index 1, and tapping the third tab showing the star-trace page.